HospitalApi imports retrofit2's Response under the alias t_2, and every wrapped return type reads as t_2<...>. Even the interface's KDoc says models come back "inside t_2". The alias tells a reader nothing, and anyone reading or changing these Retrofit calls has to look back at the imports to learn what the wrapper is. I'd like the file to use the real type name everywhere, including the doc comment, with no change to endpoints, headers, parameters or runtime behaviour. Other files that alias Retrofit types the same unclear way should be cleaned up too, for consistency.

HospitalApi is a Retrofit interface of suspend functions. Three paged calls return their response models directly: the hospital list, the bill hospital list and the national list. Every other call returns its model wrapped in retrofit2.Response, which the file imports under the alias t_2. Some of these calls carry a @Headers("isAuthorizable: true") annotation and the rest do not. The class KDoc states the split between wrapped and unwrapped calls, but it calls the wrapper t_2, so the documentation is as opaque as the code. It is unclear why the alias exists. Nothing in the file needs it, because no other type named Response is imported here.

The fix is to import retrofit2.Response under its own name and write Response<...> in every wrapped return type. I also want to fix the KDoc sentence so it says the models come back inside Response. I'd rather do this than leave the alias and add a comment explaining it. A comment would still make readers translate t_2 at every signature, and the alias buys nothing. I also considered fully qualifying each return type as retrofit2.Response<...>. That would be noisy across roughly twenty signatures, and the plain import is what the rest of a Retrofit codebase would normally use.

The main risk is a name clash. Several response models end in "Response", such as HospitalFilterResponse, FilterCategoryResponse, SubjectListResponse, Top5DetailResponse, SubjectDoctorResponse and EvaluationDetailResponse. None of them is named exactly Response, so the bare import resolves unambiguously. Still, I should confirm that the interface's own package has no class called Response. Kotlin gives an explicit import priority over same-package declarations, so a clash would not break compilation silently, but it would confuse readers. Beyond that, the change is purely nominal. Retrofit sees identical generic return types, the paths, query names, encoded path flags and headers stay the same, and the unwrapped paged calls keep their current signatures.

The same pattern shows up in LikeRepository, which imports retrofit2.http.Query as t_2 and uses @t_2(...) on the latitude and longitude parameters of getLikesMyLikesPharmacy and getLikesMyLikesHospital. I'll switch that import to plain Query and rename those annotations, without touching what the functions pass to likeService. Probably more files use t_2 or similar aliases for other Retrofit or framework types, so I should search the project for "as t_" imports and treat each one the same way, checking each time that the real name does not collide with a local type.

Callers of HospitalApi should not need any edits. They see retrofit2.Response either way, because an import alias is local to the file that declares it. Any caller that uses the same alias in its own imports will keep compiling, but it is worth tidying in the same sweep. Callers that check isSuccessful or read body() are unaffected.

For tests, successful compilation covers most of the risk. Beyond that, a test that builds the interface through a Retrofit instance against a mock server would pin down that a representative wrapped call, such as getHospitalFilter, still yields a Response whose body deserializes. A paged call such as postHospitalList should be checked to confirm it still returns its model directly. Where a header matters, one of the isAuthorizable calls should be checked too, so the test confirms the header still goes out after the rename.